When the campaign screen switches tabs with the bottom navigation, the list that was showing before keeps listening to the database. New "view" campaign data therefore still flows into an adapter nobody sees. This wastes work and can cause stale updates. Only the visible list should stay subscribed.

In CompainFrag, the onNavigationItemSelected handler on binding.bottomNavi switches on the item id and probably builds a new adapter for the chosen campaign type. Nothing stops the previous adapter first. Its database listener stays attached after it is replaced, so a write under "view" still reaches the old adapter. The cleanest fix is to call adapter.stopListening() at the top of the handler, guarded by a null check because the first selection may come before any adapter exists. Doing it before the switch covers every branch at once, so each case does not need its own stop call. I should still check that the new adapter's startListening path is unchanged.

The test keeps a reference to the view list's adapter before selecting campainSubscribe. It then puts a new "view" entry, v3, waits for idle, and asserts that the old adapter still reports 0 items. The existing subscribe-list assertions afterward confirm the new list still works.